Our proxy for the ad engine service handles requesting and preparing ads, but it has no way to report back when an ad is shown or clicked. The AdService interface declares recordShow and recordClick. Without them, callers in another process cannot record impressions or clicks against a channel, position, book and page. That leaves ad statistics incomplete.

The proxy already marshals requestAd, requestAdWithIndex and prepareAd. Each call obtains a data and a reply Parcel, writes the interface token from getInterfaceDescriptor, writes the arguments in order, transacts on the remote binder and reads the result, then recycles both parcels in a finally block. The interface now also declares recordShow and recordClick, both void, so the proxy has to implement them or it won't compile. I'll follow the same pattern rather than adding a shared helper like the one OnlineCallBackProxy uses. That keeps this class consistent with its existing methods.

The write order must match exactly what AdServiceStub reads for TRANSACTION_recordShow and TRANSACTION_recordClick. For recordShow that is channel, type, position, start, duration, bookId, pageId. recordClick has the same order, with clicks written as an int between duration and bookId. I still need to check that the stub defines those transaction codes and reads in this order. Both methods are void, so I only call readException on the reply, which rethrows remote failures. A round-trip test through the stub should pin down that every argument arrives intact, including null strings.